The tag lookup in WorkTagDao, and the other code that fills in SQL statements, calls query methods with one-letter names like c, H, j and d. Readers cannot tell what each call does without looking elsewhere. These calls should use names that say what they do, with no change in behaviour.

Right now getTags takes a query object from w_2.c with one bind slot and the tag-by-work-spec SQL. It binds either H(1) or j(1, id), depending on whether id is null. It runs the cursor and, in the finally block, closes the cursor and calls d() on the query. Going by the Javadoc about binding SQL NULL and by how they are used, c acquires a pooled query, H binds null, j binds a string and d releases the query. I'm renaming them to acquire, bindNull, bindString and release. This is a pure rename, so the null branch still binds NULL, and that still matches no rows.

The statement interface gets the same renames, so WorkTagInsertAdapter has to change too. It uses bindNull and bindString for the tag and workSpecId columns. Every other caller of these methods needs a look as well. A test should pin down that getTags returns the distinct tags for an existing id, returns an empty list for null, and releases the query after use.